The phone utility code is hard to read. It checks the SDK level against a bare number, 8, and stores values in throwaway locals that are returned on the very next line. We want it tidied so the intent is clear and it matches the rest of the codebase, with no change in behaviour.

Right now getSimState puts telephonyManager.getSimState() into a local int and returns it at once, and getDefaultLocale does the same with Locale.getDefault(). The IMEI fallback appends Build.SERIAL when SDK_INT > 8, which means API 9 and up. Build.VERSION_CODES.FROYO is 8, so comparing against it keeps exactly the same bound while making clear that the cutoff is "after Froyo". NetworkUtils already writes its similar fallback that way. The same literal-to-constant swap is going into the preference helper's apply/commit check, and 10 becomes GINGERBREAD_MR1 in the local user manager, so the whole codebase reads consistently.

I am deliberately leaving the random seeding and the "KY" prefix logic alone, because the task rules out any change in behaviour. Inlining the two returns changes nothing. Because the bounds are unchanged, a test only has to confirm that the fallback ID still includes the serial on API 9 and above and leaves it out below that.